The first-version homepage settings fragment no longer builds. The logged-in user model it reads from has been reworked, and the density helper now lives under the app's `ui` package. The fragment still calls the old user accessors for the role, school number, school name and access token, and it still imports the old helper location.

I want this screen to build against the current user model and helper package. Its behaviour must stay exactly as it is now. Every role must keep seeing the same settings items and the same cancel-account wording. The add-child screen and the maintenance request must keep receiving the same values.

Right now the fragment reads the user's role through `getRoleType()` in several places:
- The cancel-account dialog picks its wording with it: the citizen text for `crd`, the parent text for everyone else.
- The settings list uses it to gate "新增子女" to `sch`, `par` and `sol` when the `par_reg` permission exists.
- It offers account cancellation to everyone except `std` and `sch`, with a `crd`-specific label.
- It hides the custom card item for `crd`, adds the barcode and signature items for `par`, and omits logout for `tourist`.

Separately, `openParentNewRel` passes `getSchno()` and `getSchname()` as the `schno` and `schname` extras. The maintenance request puts `getAccessToken()` under `access_token`.

The cause is purely a rename underneath this class. The user object is now a `UserInfo` wrapper over the stored userData JSON. It exposes `getRole()`, `getSchoolNo()`, `getSchoolName()` and `getToken()`, which read the `role`, `schno`, `schname` and `access_token` keys. `DensityUtil` is now imported from `app.ui`. None of the old names resolve, so the fragment fails to compile even though its logic is fine.

I'll map each old call to its new equivalent one for one and leave every condition, label and drawable untouched. I could add deprecated compatibility methods with the old names on the user model so this file compiles untouched. That would keep two vocabularies alive, though. The sibling V4 fragment and `SettingActivity` already switch to the new names, so this file should follow them rather than be the reason old aliases linger. I'm also not going to fold the repeated role comparisons into a local variable or helper here. Keeping the edit mechanical makes it easy to confirm that nothing changes about which items appear for which role.

The new accessors return `optString` results, so a missing key yields an empty string rather than null. The `.equals("...")` calls on the role therefore cannot throw on a sparse userData. An empty role simply falls into the else branches: parent wording, cancel offered, custom card shown, no barcode item, logout shown. I'm not sure whether the old `getRoleType()` could return null, so this may be slightly more forgiving than before. For a properly populated user the outcome is identical. The surrounding try/catch that prints the stack trace stays as it is. The `getIdno()` and `getName()` calls keep their names. `getIdno()` is documented on the new model as reading `identity`, and that is worth keeping in mind when checking the maintenance payload.

Other callers of the old accessors and the old `DensityUtil` import still need a sweep, since further files move together with this one. `RoleInfo` is a separate type whose accessor goes the other way in `SettingActivity`, from `getRole()` to `getRoleType()`. I have to be careful not to confuse that with the user model when grepping.

A test should build a user from a JSON object for each role value (`sch`, `par`, `sol`, `std`, `crd`, `tourist`) and assert the resulting item labels and their order. It should check the `crd` versus parent dialog message and cancel label. It should check that the add-child intent carries `schno` and `schname` from the JSON, and that the maintenance parameters carry the stored `access_token`. Together these pin down that the rename preserves behaviour.